The qualifier integrity validator can crash instead of reporting a clean failure. It fails when no rule document is loaded. It also fails when a QL element's code list can't be found, because publish mode keeps going with a null list. Restriction codes that are missing from the qualifier's code list should be reported as invalid, the same way other qualifier problems are, rather than slipping through or breaking later.

Right now `validate()` reads `ruleDocument` straight away, so a missing document will probably throw a NullPointerException. I'd rather it return false, which is the method's normal "not valid" result. Inside the loop, the ensure* checks only record the failure in publish mode and return. So after `ensureCodeListIsValid`, `codeList` can still be null, and the restriction handling goes on to use it. Skipping to the next element when the list is null matches the intent: the failure is already recorded, and nothing else about that element can be checked without its codes. I'll update the comment so it says checking continues unless the code list is missing.

For restrictions, the rule is that every code in `restrictionList.get(restrictionID)` must appear in `codeList`. I'll check that containment directly. Outside publish mode it throws `QUALIFIER_VALIDATOR_CODE_NOT_EXISTS` with the qualifier code and element id. In publish mode it returns `handleInvalidFile()`, following the pattern the length checks use. A null restriction entry is left alone here, and `checkRestrictionCodeValidity` still runs afterward, since whatever else it enforces still needs a look. Tests should cover four cases: a null document gives false; a missing code list doesn't throw in publish mode; a restriction code absent from the list throws in normal mode; and the same case in publish mode returns the invalid-file result.